The behaviour-wallpaper list fragment no longer compiles because the shared online fragment base class it extends has renamed the fields it inherits: the title bar, the grid layout manager and the component list. The sibling online fragment has already been updated. This fragment needs the same update so the project builds again. Nothing the user sees should change. The title keeps its accessibility focus, foldables keep their title margins, visible items are still reported after scrolling, and the list still jumps to the first item matching the page's behaviour type.

This fragment extends ThemeFragmentOnlineBase and uses its inherited state directly. It reads the title bar in onViewCreated and onConfigurationChanged to set priority focus and the fold-only title margin of 55 in landscape and 50 in portrait. It builds a FastScrollGridLayoutManager and keeps it in the inherited layout-manager field. The scroll listener and dealVisibleItem2 read that field to find the visible positions and their views. The mate-scroll path iterates the inherited component list to find the first ThemeItem whose getBehaviortype() equals resListInfo.mBehaviorType.

The base class has moved to new names. The sibling BehaviorWallpaperOnlineFragment already reads recyclerView, resListInfo and compList instead of the m-prefixed forms. This fragment already uses resListInfo and recyclerView, so those two are fine. It still references titleBar, layoutManager and mCompList, and those names probably no longer resolve against the base. The title bar is now tabTitleBar, the grid layout manager field is gridLayoutManager and the list is compList. I should confirm in the base class that gridLayoutManager is a field of FastScrollGridLayoutManager type, or at least a type that accepts it. The listener calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it, dealVisibleItem2 calls findViewByPosition on it, and setScrollSpeed runs right after construction.

I could add deprecated aliases or getters in the base class to keep the old names working. That would leave two names for the same state and invite drift, and the sibling fragment has already adopted the new names directly. So I am renaming every use in this fragment. That covers both title-bar reads in onViewCreated, the one in onConfigurationChanged, and every layout-manager access in the scroll listener and dealVisibleItem2. It also covers the null check, size log, loop bound and get call on the component list in the observer and in the mate-scroll method.

Behaviour has to stay identical, so I am not touching the logic around these reads. The null guard on the layout manager in onScrollStateChanged, onScrolled and dealVisibleItem2 stays. The fold check and the landscape/portrait margin values stay. The empty-list guard before the 300 ms delayed scroll stays, and so does the isScrolling guard. The log strings "dealVisibleItem() err layoutManager is null" and "scrollToMatePosition: mCompList.size = " still mention the old names. They are only text, so changing them is optional and I am leaving them alone to keep log searches stable.

One thing to watch is that onViewCreated dereferences the title bar for getTitleViewBar() without a null check, while the focus call just above it does check. That is how the code already behaves, and the rename does not change it. I am also assuming that no local variable or parameter in this fragment shadows the new field names. The anonymous scroll listener takes a parameter called recyclerView, but none of the renamed names collide with it. The rest of the file needs a check for any other leftover old names, since only part of it uses these fields.

For verification, the project must compile. On a fold device the title margin must still switch between 55 and 50 on rotation. Opening the page for a given behaviour type must still scroll to the first matching ThemeItem, and must not scroll when the list is empty. After a fling, dealVisibleItem2 should still report one batch covering the first-to-last visible range, skipping views that are not shown or not VISIBLE.